AnalyticsEvent still leans on a project-local Intrinsics helper whose methods have unclear one-letter names (G, u), so its null check and equality logic are hard to read and out of step with related classes. It should use the standard Kotlin runtime helpers, with unchanged behaviour.

Today AnalyticsEvent imports app.util.Intrinsics. Its constructor calls Intrinsics.G on eventParams with the name "eventParams", and equals compares eventName and then eventParams through Intrinsics.u. The names say nothing about intent. From how they are used, G is probably a parameter null check and u a null-tolerant equality. Sibling classes such as AnalyticsUserProperty and StoreBoundMetadata are moving to kotlin.jvm.internal.Intrinsics, so I am aligning this one too rather than renaming or wrapping the local helper.

I am switching the import and mapping G to checkNotNullParameter and u to areEqual. The argument order and the "eventParams" label stay the same. eventName is still not null-checked, so a null name must still construct, and areEqual has to treat two nulls as equal. Before removing app.util.Intrinsics, I still need to check its other callers. A test should pin down three things: a null eventParams still fails at construction, two events with null names compare equal, and events that differ only in params are unequal.